When a driver opens My Schedule and then leaves the app before the schedule lookup finishes, a later lookup failure still tries to show an error toast. At that point the fragment may no longer be attached to an activity, so the late failure can crash or misbehave instead of being quietly dropped. The failure should still be recorded in analytics, but nothing should touch the UI once the driver has left. A regression test should cover this.

In MyScheduleFra the lookup's fail callback logs the error through MatomoManager.get().schedulesCondition("error: " + result), then calls ToastUtil.showShortToast(getString(R.string.error_msg)), and only after that checks whether getActivity() is null or finishing. getString needs an attached fragment, so a failure that arrives after the driver has gone probably throws. The comment there even says the toast runs before the check. The smallest fix is to move the toast below the activity guard. Logging stays first, because the failure is still worth recording even when nobody is watching. The guard already exists and protects asynTaskComplete, so I'm not adding a new mechanism, just reordering and updating the comment.

The test needs a lookup that fails only after the screen is gone. I open a ServerSocket on 127.0.0.1 with port 0 and point ReplacementServer.SERVER_PROPERTY at it. It accepts the connection and never answers. I log in as the driver, click "My Schedule", close everything with AppDriver.closeAll(), then close the socket so the request fails. I then wait for a PiwikTracker log entry that contains both "schedulesCondition" and "error: ". That proves the callback ran to the logging step without an exception. The original server property has to be restored in a finally block so later tests aren't affected.